InvoiceActivity extends an opaque base class `k`, imported from `b.a.k.k`, so it is unclear what it inherits. The activity should clearly extend the standard AndroidX AppCompatActivity, and so should all the other files that declare InvoiceActivity, so the code reads and builds against the real support library.

This file declares InvoiceActivity as extending `k`, imported from `b.a.k.k`. It also implements NavigationView.OnNavigationItemSelectedListener, View.OnTouchListener and SensorEventListener. Nothing here explains what `k` is. The other files that declare InvoiceActivity are moving to androidx.appcompat.app.AppCompatActivity. One of them still uses `b.a.k.k` together with `NavigationView.a_2` and `b.a.k.j` for dialogs. Another uses `support.compat.app.CompatActivity`. So the parts disagree about their base class and need to be made consistent.

I will swap the import and the extends clause to AppCompatActivity. This is probably the class `k` corresponds to, given what the other parts are adopting. I will keep the interface list as it is, since this file already uses the proper NavigationView.OnNavigationItemSelectedListener name. No fields or members change. I still need to check that nothing here calls methods under short names that only existed on `k`. A build check should confirm that every InvoiceActivity part now resolves to the same AppCompatActivity superclass and compiles.